The effect player's public methods have names that do not say what they do. isPlayable really checks whether a given group is the one the player currently holds. updateGroup probably pushes effect data to the light only under some condition. start, pause, resume and stop do not match the repository's own startPlay/pausePlay/resumePlay/stopPlay. The duration helper on effect lists is just called durations(). Anyone reading the repository has to open the player to learn what each call means. Please rename these so each name states its real meaning, with no change in behaviour.

EffectRepository is a thin guard layer over the player. Each public operation first checks isGroupPlayable() and, where relevant, the player's playState, then delegates. setLoop only passes the loop through while the state is PLAYING. pausePlay needs PLAYING. resumePlay clears presets before delegating. stopPlay delegates when forced, or when the group is playable and the state is PLAYING or PAUSE. doStartPlay and startPlay default bTime to the effects' duration and pass aTime, bTime and startPlayTime on to the player. None of that logic is wrong. What is wrong is how the delegated calls read.

The root problem is that the player's names describe intent loosely. isGroupPlayable() is defined as currentGroup?.let(player::isPlayable), but the check it makes is identity against the player's current group. "Playable" suggests something about the group's content. The player's updateGroup probably sends effect data to the device only when playback is active. The player shows it copying the group and then issuing the "发送光效数据" device call. So "update" hides a condition. The bare start/pause/resume/stop and setLoop also clash with the repository's startPlay/pausePlay/resumePlay/stopPlay, and that makes the two layers easy to confuse.

I am renaming the player side to match what each method does: an is-current-group check, a conditional data send, an update-loop call, and start/pause/resume/stop names that end in "Play". The duration extension on effect lists also gets a name saying it is the total. I am deliberately keeping the repository's public names, isGroupPlayable included, because view models call them and the guard meaning there is still "can we act on this group". Renaming them as well would spread churn with no gain in clarity. I also considered keeping the old player names as deprecated aliases. That would leave two vocabularies alive, and since every caller is in-project, a clean rename is simpler.

The edge cases are all about keeping behaviour the same. The guard conditions, the log messages, presetRepository.clearPresets() before start and resume, and the playState check in doStartPlay must not move. updateGroup must still short-circuit on isGroupPlayable() before it reaches the player. The default bTime must still be computed from the effect group, so it still covers the whole list.

Outside this file, the player's declarations and the list extension need renaming, and any other callers of the old names need updating. The device helper the player calls on its repository is being renamed at the same time, so its uses inside the player change too. The regulate repository and view model are being adjusted alongside, but they are independent of these calls.

Tests should pin behaviour rather than names. pausePlay must return false and not reach the player unless the group is current and PLAYING. setLoop must not forward the loop when the state is not PLAYING. A forced stopPlay must delegate regardless of state. updateGroup must return false when no group is current. startPlay without explicit bounds must pass a bTime equal to the group's total duration.